Several screens launch other activities by passing bare integers as their "type" argument or as the EXTRA_TYPE extra, such as 200 for a story view or 5 for a shop item. Nobody can tell what these numbers mean, and a mismatch breaks navigation without any warning. Each call should state its intent by name and keep the same behaviour.

In the coin dashboard's list adapter, the video action calls gotoUserStoryViewActivity with 200 and the target id. The item-detail action builds an Intent for SwitchActivity and puts EXTRA_TYPE as 5. Both values only make sense if you already know the receiving activity's switch statement. The literal 5 is repeated across notifications and push handling, so I am naming them on the receiving classes: UserStoryViewActivity.TYPE_ONE_STORY and SwitchActivity.TYPE_SHOP_ITEM_DETAIL. That keeps the meaning next to the code that reads it, which is better than a shared constants file or local fields here.

The main risk is a wrong mapping. TYPE_ONE_STORY has to equal 200 and TYPE_SHOP_ITEM_DETAIL has to equal 5. StoryViewActivity's TYPE_ONE_STORY is a separate constant, 3 at the notification call sites, so I must not mix the two up. A test, or at least a check, should pin each constant's value so the extras sent stay exactly the same as today.